The company fans list loads each fan's head image through a Glide chain that uses the unclear calls o, f, b and B. These are not the usual Glide request methods, so the chain is hard to read and probably does not build against the library. It should use the standard request calls, with the same error image and cropping.

In the convert method, the head image is requested from Glide.with(getContext()). The call chain is o(...) with the CDN URL from ImageUtils.toCdnUrl(item.getHeadAddress()), then f(R.mipmap.load_error), then b(), then B(...) on the iv_head_img ImageView. Going by what the call sites pass, o is load, f is error and B is into. The b() call is less certain. Equivalent chains elsewhere, such as ProductActionBar and CommentDetailActivity, have the same shape and use centerCrop() in that spot, so I read b() as centerCrop.

I am renaming only, not changing what happens. The URL still goes through toCdnUrl, and load_error stays the error drawable. I am also not adding a placeholder, since this adapter never set one. Other adapters are getting the same cleanup. FollowPersonAdapter still ends in b() and B(...), so it needs its own look. A useful test would bind one item and check three things: the iv_head_img view gets a request for the CDN URL, load_error is the fallback, and the image is center-cropped.